Many UI tests reach the Me tab the same way. They log in, cast the R.id.tab_base view to a TabLayout, and select the tab at index 4. That duplicated, index-dependent navigation is brittle and clutters every test. Tests should be able to land on the Me tab in one step, using a shared test helper.

Today `tapItemOfType` in ActivityAreaTest calls `Await.loggedIn()`. It then casts `main.findViewById(R.id.tab_base)` to a TabLayout and calls `getTabAt(4).select()` before clicking `R.id.activity_area`. The same two lines appear in MissionPagesTest, SettingTest, UserInfoViewTest, FriendTabsViewTest, QrScanTest, ShakeListTest, ShakeActionTest, MessageTabsTest, ProductDetailViewTest and both methods of MyTopicTabPageTest. Each of those files also imports TabLayout only for that purpose. If the tab order or the bar's id changes, every copy has to change with it.

I'll add `Await.meTab()`, which logs in, selects the Me tab and returns the MainActivity. Each test then calls it in place of the pair, and the TabLayout import goes wherever it is now unused. I'm putting the helper in Await rather than in a base class because the tests already share Await and don't share a superclass. The helper probably has to wait the same way `loggedIn()` does, so that views like `R.id.btn_setting` exist by the time the tests look for them. The existing assertions, such as the adapter count reaching 3, then serve as the check that the helper really lands on the right tab.